View binders across the app override their base class's two lifecycle hooks under inconsistent names: initViews, initView, bindViews and onBindView for view setup, and bindData and onBindData for data binding. This makes them hard to read and to audit. Every binder should use one consistent pair of hook names.

MomentVoteBinder overrides initViews, where it casts the view's context to Activity, and bindData, where it stores the Moment and hides mVoteAll when vote_info is null. Other binders use initViews, initView, bindViews or onBindView for setup and bindData or onBindData for binding. They extend BaseMomentViewBinder, BaseViewBinder or BaseLifeCycleViewBinder. I am settling every binder on onViewCreated and onDataBinding. Keeping the base class's aliases would leave the drift in place, so the abstract declarations in the base classes probably need to be renamed as well, and I still need to check that.

For this file it is purely a rename. The bodies keep their behaviour, including the Activity cast and the vote_info check. Because each override carries @Override, any binder that still uses an old name fails to compile. That gives me the check for the binders I don't touch by hand, along with a search for direct callers of the old names. A test only needs to confirm that the base class still calls onViewCreated before onDataBinding.